On the share-memes screen, rotating the device or otherwise recreating the fragment (for example after process death) throws the user back to the two initial choices. This happens even if they had already opened the link form or picked a photo. Whatever they were working on disappears and they have to start over. The screen should come back showing the same form the user was on. For a photo meme, that includes the photo they had chosen. Losing progress on something as simple as rotation makes the feature feel broken.

Right now `initialiseView()` ends by calling `displayOptions()` and then `setScreenObserver()`. `onActivityCreated` always calls `initialiseView()`, so every time the view is created the screen resets. `displayOptions()` calls `shareMemesViewModel.reset()`, sets `memePhotoLocalPath(null)` and clears the meme image. Going back to the two choices is the right behaviour when the user deliberately returns to them. It is wrong on a configuration change, though: the fragment has no record of which form was open or which photo was chosen, so it has nothing to restore.

The fix is to track the current form in two fragment fields, a link-form flag and a nullable photo path. Each of the three display functions sets them. `displayOptions()` clears both. `displayLinkForm()` sets the flag and clears the path. `displayPhotoForm(path)` stores the path. `onSaveInstanceState` writes both to the bundle. I move the "which form" decision out of `initialiseView()` into `onActivityCreated`, after the view is set up. It checks the saved photo path first, then the link flag, and falls back to `displayOptions()`. Photo comes first because `displayPhotoForm` reuses the link root layout, as its body shows. I don't clear the flag there, so the path has to take priority. I could keep the path only in the view model, which probably survives rotation already. But it would not survive process death, and `displayOptions()` calls `reset()`, so the view model cannot tell us which form was visible. The saved-state bundle covers both cases.

Some edge cases need care. Calling `displayLinkForm()` or `displayPhotoForm()` on restore also calls `memePhotoLocalPath`, which re-feeds the view model the same value. That should be harmless, but I should check that nothing reacts by wiping the typed link or title. After process death the saved path may point to a file that no longer exists. The form would then show an empty image, which I can accept for now. Text the user typed into the fields is probably restored by the views' own state, but I should confirm the display functions don't clear it.

A test should recreate the fragment in each of the three states and check that the same layout is visible afterwards. For the photo state, the view model should get the same local path back. Another test should confirm that returning to the options and then recreating the fragment still shows the options, not a stale form.